In FitnessPlan's body-fat calculation, the intermediate value built from wrist, waist, hip and forearm measurements has the cryptic name PURome. Its purpose is hard to follow. It should have a descriptive name so the formula can be read and maintained, and the computed result must not change.

The body-fat calculation first builds an intermediate double, PURome. It is 8.987 plus wrs / 3.14, minus wst * .157 and hp * .249, plus fa * .434. bodyFat then subtracts wt * .732 plus that value from wt, and scales by 100.0 / wt. What PURome means is unclear from the name alone. From how it is used, it is the measurement-based part of lean body mass, which is added to the weight-based term and subtracted from total weight. So I will rename it to leanMassFromMeasures and update its one use in bodyFat. This is a rename only. I will not touch the constants or the division by the double 3.14, because the comments above work through a numeric example that depends on them.

Behaviour stays the same. A weight of 0 still gives an infinite result rather than throwing. The variable is local, so nothing outside this block needs to change. A test could check the example in the comment: wrist 7, waist 32, hip 38, forearm 11 and weight 150 should give about 25.80% both before and after the rename.